ECDSA private keys over prime fields currently reduce the supplied private scalar modulo the field prime instead of the curve's group order. A scalar at or above the order therefore keeps a value outside the valid range for ECDSA private keys. Reduction should use the group order in every constructor.

Every constructor of ECDSA_Fp_PrivateKeyImpl reduces the incoming privateScalar_ with mod(paramSpec.getPrime()). This covers the two that build parameters from a named curve (only when paramSpec is non-null) and the one that builds from explicit parameters including order_. But an ECDSA private key lives in the scalar group, so it belongs to the range modulo n, the order of the base point, not modulo the field characteristic p. For most curves n and p are close but not equal, and when n is smaller than p, a scalar between them goes unreduced. The stored key then differs from its canonical form, which probably shows up in the encoded output and in comparisons with other keys.

The fix is to swap getPrime() for getOrder() in all three places so the rule is the same everywhere. The null check on paramSpec in the named-curve paths stays as it is. A test should build a key with a scalar of at least n on a curve where n < p. The resulting privateScalar should equal the input mod n, and it should be the same for all three constructors. Other code that reads the scalar, such as encoding or equality checks, still needs a look to confirm nothing relied on the old mod-p value.